The home-page goods list can crash, or show stale or mixed items, when it refreshes. The first-page load and the "load more" path both empty or fill the list's backing data from a background thread while the list may be drawing it. Switching categories has the same problem: the old goods are wiped off the UI thread with no refresh. I want the list's data changed only on the main thread, next to the adapter notification, so pull-to-refresh and category changes never crash and always show the right goods.

Today the refresh Runnable clears `hqjxs` in `run()` on its worker thread. The JSON parsing then adds each `Hqjx` straight into `hqjxs`, and only later does the handler path call `ma.notifyDataSetChanged()` on the main thread. In `LoadMore`, when `isupdata && unfirst` holds, `hqjxs.clear()` is also called from the worker. `hqjxs` is the collection the adapter `ma` renders. So the adapter can see its size change with no notification, which is the classic cause of "content of the adapter has changed" and index-out-of-bounds crashes, and of items flickering or mixing between refreshes.

For the first-page load I want the worker to fill a separate list, `loadedGoods`, which it clears at the start of `run()` where `hqjxs` is cleared now. Then, in the main-thread block that already calls `mPagerAdapter.notifyDataSetChanged()`, I clear `hqjxs`, add everything from `loadedGoods`, and call `ma.notifyDataSetChanged()` right after. The adapter's list then changes in the same main-thread step that tells the adapter about it. I don't want to synchronize on `hqjxs` instead: the adapter reads it without any lock, so a lock would not help.

For `LoadMore` the clear happens mid-loop, so I post a Runnable to `handler` that calls `ma.clear()`. Posts run in order on the main looper, so this clear should run before any later message that merges `hqjxstemp` into the displayed list. That ordering is probably true, but the merge code still needs a look. I also need to confirm that `ma.clear()` empties the same `hqjxs` instance and notifies the adapter. If it copies the list or skips the notify, the fix is incomplete. One case to watch is a second refresh starting while the main thread is still copying from `loadedGoods`. The worker clears that list right away, so the copy could read a half-cleared list. It is unlikely, but worth keeping in mind.

A test should run a refresh and a category change while the list is scrolling and confirm there is no crash. It should also check that after a category change only the new category's goods remain, with none of the previous ones. A refresh must not duplicate items.